The class for a document's field tree in t3.utils.document is called Document2. The name says nothing about what the class is, and next to the driver's org.bson.Document it reads like a second version of that class. Give it a descriptive name and update every place that uses it.

Document2 is the tree of fields that DocumentConverter builds from a BSON Document. It has a name, an id, and a value that turns back into BSON. Comparison uses it when it copies a synced document: it converts the tree to BSON and back, so the pair gets an independent copy. Only the name is wrong. I'm calling it DocumentTree because the converter's own doc comment already describes it as a field tree. It sits beside FieldNode, DocumentArray and Field, and the new name fits with those.

I'm renaming the class itself instead of adding an alias or subclass, so there is one type and no casts that mix the two names. That means every import, cast, field type and generic has to change together. Comparison's cast of document, the SyncPair fields, DocumentsManager, the scanner, the SQL writer, CommandRunner and LoadIndexesTask all change, as do the converter's overloads and their javadoc links. No behaviour changes. The build compiling, with no reference to Document2 left anywhere, is the check. The existing sync-copy tests should still pass unchanged.